In the exercise screen, tapping an already-picked option to clear it grades the question again. Practice and error counts go up even though nothing was picked; a mock exam shows this clearly. The explanation's images also do not get the scaling the title images get. After answering, the counters show a bare "N次" and "N%" instead of labelled text. All three should be fixed so the stats and the screen stay correct.

In the option click handler, `checkAnswer(position + 1)` runs after the if-block that sets `pos[0]` and calls `setSelectPos`. So it also runs on a tap that clears the selection, and every such tap counts as another attempt. I'm moving the call inside that block so only an actual pick is graded. I still post the event and do the full refresh on every tap, so clearing still updates the UI. The division in the rate calculation depends on practice times having just gone up by one. That still holds, because that code only runs from `checkAnswer`. A test should launch the mock exam, pick a wrong option, tap it again, and assert that the error count shows 1 and the stored practice times stay at 1.

The other two issues are small slips. In the explanation block I build `descImageGetter` but call `setScale(true, 100)` on `htmlImageGetter`, the title's getter, so the explanation images keep their default scaling. I'll scale `descImageGetter` instead. The post-grading counter text drops the wording used when the explanation is first shown. I'll write "我已经做过" + total + "次" so it matches that display, and I'll label the rate as "正确率是" + rate + "%".